On a tablet, a grid that widens its column count to fit the screen drifts each time the view is attached again. It should start from the configured column count every time, so that a RecyclerView 1800px wide on a 1200px screen, configured for 2, settles on 3 however often it is reattached.

Today `onAttachedToWindow` and the global layout listener both pass `computeSpanCount(spanCount)` to `setSpanCount`. The field comment says `spanCount` keeps the last applied count. So once a computed value goes through `setSpanCount`, it probably replaces the configured base. The next attach then computes from 3 rather than 2 and can give a different count. The listener also reaches the manager through `recyclerView.getLayoutManager()` and a cast. That acts on whatever manager the view holds at that moment, which may not be this one.

I want `spanCount` to hold only the count given to the constructor or to a caller's `setSpanCount`. I will apply computed counts straight to the superclass, in `onAttachedToWindow` and, through `ColumnGridLayoutManager.super`, in the listener. This keeps the user-set base apart from the derived count without a second field, and it makes the listener act on its own manager. The field comment has to change to match. A test should attach and lay out the same view twice on the tablet configuration and still get 3. The phone case should keep 2.